The function manager keeps the Activity from onCreate and hands it to bindAccountReq. It keeps holding it after that Activity is destroyed, so binding can get a dead Activity and the Activity is kept alive. Also, a plugin whose setParam throws is still registered.

Today onCreate stores the Activity in the activity field. bindAccountReq passes that field to functionHelper.bindAccountReq because this path has no Activity of its own. onDestroy clears functionHelper and forwards onDestroy to every entry in channelMap, but it never resets the field. After the Activity is destroyed, a later bind call hands over a finished Activity, and the manager keeps a reference that stops it from being collected. I'll null the field in onDestroy, but only when the Activity being destroyed is the one stored. If a newer Activity has already gone through onCreate before the old one's onDestroy runs, an unconditional reset would wipe the live reference. I'll update the bindAccountReq comment so it says null is also passed after destroy. Callers of functionHelper.bindAccountReq probably already handle null, because it gets null before onCreate, but that still needs a check.

In the plugin loading loop, when setParam throws, the exception is only printed and tempChannel stays non-null. A half-set-up plugin is then put into channelMap. Setting tempChannel to null in the catch makes the existing null check skip it. Tests should cover three things: a bind after destroying the stored Activity receives null; destroying some other Activity leaves the stored one in place; and a plugin whose setParam throws is absent from channelMap.